Every helper in the send-content builder classes (the config, read and function variants) creates a unit, stores it in mySendUnit, and then appends it to SendUnitList with an explicit downcast to the concrete class it was just built as. The casts do nothing useful. They clutter dozens of near-identical methods, probably draw redundant-cast warnings, and make each new unit type a copy-paste job where the cast has to be kept in step with the constructor. Clean this up so the append reads plainly, with no change to what gets built, in what order, or what ends up in the list.

Each private helper in SendContentConfig, such as HIDBluetoothName, PreambleCharacter, Buzzer, TTR, the symbology helpers (Code39, Code128, Codabar, Interleaved2of5, UPCEAN), SleepTime, DecodesBeforeOutput and SetVolume, does two things. It assigns a freshly constructed unit to mySendUnit, then calls SendUnitList.add with mySendUnit cast back to that same concrete class. The helpers in SendContentRead and SendContentFunction follow the identical pattern. The comment in the config class states the invariant that matters: after each helper runs, the last list entry is the same object that GetSendUnit returns.

Because mySendUnit was assigned on the line before, the cast can never fail, and it never changes which object is added. Its only effect is on the static type of the argument. That type only matters if the list's element type is narrower than mySendUnit's declared type. One list accepts BluetoothNameHID, LED, Volume, SendStartScaner, ReadBattery and the rest, so its element type is probably a common base unit type, and mySendUnit is probably declared as that same base type in SendContent. If so, passing mySendUnit directly compiles and behaves the same. I still need to open SendContent and confirm the declarations before relying on this. If mySendUnit were declared as something wider, like Object, the casts would be what makes the code compile, and removing them would break the build.

I considered other approaches. One is to build each unit into a local of its concrete type and add that. Another is to fold the assign-and-append into a shared helper on the base class. Both move further from the current shape and could alter how mySendUnit and GetSendUnit relate. I want the smallest edit that removes the noise, so I keep the two statements and the assignment order exactly as they are and just drop the cast. Every helper keeps its name, its constructor call and its myContext argument.

There are a few quirks I leave alone. SetVolume only builds and appends a Volume unit and sets no value, which its comment already notes, so I don't touch it. Indentation in the config class mixes tabs and spaces between helpers, and I won't reformat unrelated lines. The mismatch in SendContentFunction is also out of scope: its comment talks about SendA building the start unit, but the method it sits in is not visible. The order in which AddAllSendUnit or its equivalents call these helpers is likewise not part of this.

The same cleanup has to land in SendContentRead (Arithmetic, ScanerID, ReadBattery, ReadVersion, ReadCharge) and SendContentFunction (the start unit, SendOpenRead, SendCloseRead, SendCloseSleep, SendDefaultSetting, SendChargeFast, SendChargeNormal). Otherwise the three builders read inconsistently. I should also search for other subclasses of SendContent that use the same cast-on-add pattern.

The main check is compilation, plus confirming the redundant-cast warnings are gone. Behaviourally, a test should build each content type and assert three things: the list holds the same number of units in the same order as before, each entry is an instance of the expected concrete class, and after any helper runs, the last element of SendUnitList is the same object (by identity) that GetSendUnit returns.